The high-score form keeps its HTTP connection in a field named with a single letter, `c`. The form that submits scores does the same. The name tells a reader nothing, and it is easy to confuse with loop or temporary variables. The field should have a descriptive name in both forms, and nothing the user sees or the network does should change.

Today `HighScoreForm` keeps its `HttpConnection` in a private field `c`. It opens the connection to the score listing URL, prints it, opens an input stream, and reads the type, length and response code from it. The finally block then closes it if it is non-null and swallows any exception. `ScoreSubmitForm` has the same pattern with its own field `c`. The only thing wrong is the name. I'm renaming the field to `connection` in both classes so they stay consistent. I'm keeping it a field rather than turning it into a local, because that would be a structural change beyond a rename and the finally cleanup depends on it.

Every use has to move together. That means the assignment from `Connector.open`, the debug `println`, `openInputStream`, `getType`, `getLength`, `getResponseCode`, and the null check and `close` in finally. Missing one would break compilation, or silently bind to some other `c`, so I still need to check that nothing else in these classes refers to `c`. The URLs, the output text and the control flow stay identical. A test only needs to confirm that both forms still fetch, submit and close the connection exactly as before.